The wait dialog from ContextUtils.showWaitDialog cannot be closed. It is not cancelable, so the back key does nothing, and nothing keeps a reference to it. Once shown, it stays on screen. Callers need a way to dismiss it when their work finishes.

Right now showWaitDialog builds a ProgressDialog on mContext, makes it indeterminate and non-cancelable, shows it, and drops the reference. The method returns void, so neither the caller nor ContextUtils can ever call dismiss on it. Making it cancelable would let the user close it with the back key, but that does not let the code close it when the work is done, and the dialog is meant to block. Storing it in a static field would only work for one dialog at a time and would hold onto the context. The simplest fix is to return the ProgressDialog and let the caller own its lifetime.

If construction or show throws, the exception is still logged, and the method returns null. Callers must null-check before calling dismiss, and the javadoc should say so. Existing callers probably still compile, since they ignore the result. Each one still needs a look so it keeps the dialog and dismisses it on both success and failure. A test should check that the returned dialog is showing, that dismissing it hides it, and that a failing context gives null.